If a user leaves the song picker while its song list is still loading, the app can crash or leave a loading dialog open over whatever screen comes next. Leaving mid-load should be harmless: no crash and no leftover progress dialog.

Today the all-songs load in jzz_MusicActivity runs as an AsyncTask. backgroundMethod calls getActivity().getContentResolver() with no null check, so once the fragment is detached it probably throws. onPostExecute only checks that the weak reference is non-null, so a fragment that is destroyed but not yet collected still gets postMethod called on it. Nothing dismisses progressDialog when the fragment goes away, so a dialog that is showing stays up. jzz_AppsFragment has the same dialog problem.

I'll take getActivity() into a local FragmentActivity and skip the load when it is null. I'll also require isAdded() before calling postMethod. The weak reference alone doesn't cover this case because the fragment can still be alive after it has left its screen. Both fragments get an onDestroy that dismisses progressDialog if it is showing. The test holds the task's runnables back, tears down the activity, runs the loads, and then asserts that no shown dialog is still showing.